The city list screen uses bare numbers where Android defines named constants: one sets the list's transcript mode, the other holds the flags on the intent that returns to the main weather screen. Readers cannot tell what they mean without looking them up. They should read as the platform constants, with behaviour unchanged, in step with similar cleanups elsewhere in the app.

In onCreate, cityListView.setTranscriptMode is passed 1, which is AbsListView's normal transcript mode: the list scrolls to new items only when the bottom is already in view. In onBackPressed, when returnToMain is true, the Intent to MainWeatherActivity gets the flag 335544320. That is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The literals work, but anyone changing the back navigation has to decode them by hand, and a typo in a large number would go unnoticed.

I will use AbsListView.TRANSCRIPT_MODE_NORMAL, which needs an AbsListView import, and write the flags as the OR of the two Intent constants rather than one combined value, so each behaviour is visible on its own. These are compile-time constants with the same values, so the compiled behaviour stays identical and no test should change. A check is still worthwhile: pressing back with returnToMain set should still bring MainWeatherActivity to the front and clear the activities above it.